View helpers are split between two classes, `ViewUtils` and `ui.ViewUtils2`, and callers like the tutorial's premium action pick one or the other. There should be a single helper class. Callers then need one import, and the two classes cannot drift apart.

Today the premium action in `TutorialClickListener` asks `ViewUtils2.isEnabled()` whether to show billing or fall back to the key dialog. `ViewUtils` itself only forwards `isBillingEnabled` to `ui.ViewUtils2`. Its protected constructor says it exists for helper classes that extend it, so `ViewUtils2` is probably such a subclass. That means two names for one job. I am folding the `ViewUtils2` members into `util.ViewUtils`, including the availability check and the tablet and dark checks, and making the constructor private. I prefer this to keeping `ViewUtils2` as a thin forwarder, because a forwarder keeps both names alive and keeps subclassing open.

In this file the switch is the `util.ViewUtils` import and the call in the premium case. The billing-first, key-dialog-otherwise order stays as it is. The same rename is needed in `CodeClickListener`, `DynamicBillingApplication`, `ClickActionListener` and `EditActivity`. Any other place that still references `ViewUtils2` needs a look before that class goes away. A test should confirm that the premium action still opens billing when the check passes and the key dialog when it does not.